The Dagger factories in the di package, NetModule_GetPexelsServiceFactory among them, are built on the unclear helper types Provider4 and ObjectUtils from the unnamed package rather than on Dagger's own runtime types. They should implement Dagger's provider interface and use its null-check helper. The generated DI code should then be consistent with the framework it targets and easier to follow.

Right now NetModule_GetPexelsServiceFactory implements unnamed.Provider4<PexelsApi>. Its get() delegates to the static getPexelsService(). That method asks NetModule.INSTANCE for the PexelsApi, passes the result through ObjectUtils.checkNotNull, and returns it. The names Provider4 and ObjectUtils are unclear, and they hide the fact that this is a Dagger factory. The fix is to implement dagger.internal.Provider<PexelsApi> and call dagger.internal.Preconditions.checkNotNull. The null check on the module's result stays where it is.

Wrapping or aliasing the old types would keep the confusing names alive. Swapping them directly matches Dagger's runtime contract. The same swap is needed in every sibling factory: the OkHttp and IdTokenProvider factories, the DAO factories, and the ImageLoader factory. Every create() and constructor that takes a Provider4 needs it too. Any remaining users of Provider4, such as the component, still need a look.

A test should check two things. getPexelsService() returns the module's instance. A null from the module still fails the check, probably with a NullPointerException.